When a level 1 user creates an announcement for a driver and picks one, the saved announcement never reaches that driver. Only the admin, reseller, company and subaccount receivers are kept. Level 1 users should be able to send announcements to a driver, as levels 2 to 4 already can.

In buildAddAnnouncementData, receivers are rebuilt from the ids picked for each level the user may address. Any id of "-1" means nothing was picked and that level is skipped. The doc comment says outright that level 1 never sends a driver. So the level 1 branch ends after the companySubUserId check, and driverId is simply dropped. That is the cause. The user can choose a driver in the form, but the choice is silently ignored on save. I will add the same guard the branch already uses for the other ids: if driverId is not "-1", add an AnnouncementReceiver with driverLabel. Reusing that pattern keeps the "nothing picked" case consistent. I will also update the comment, which otherwise describes the old rule.

A test should set the user role to 1 and choose "Driver" under announcement-for. It should pick admin, reseller, company and a driver, fill in the message, summary and subject, then save. It should then assert that the stored an_announcements data contains the driver's name. I will keep the change to the level 1 branch and leave the other levels' handling alone.